Our Robolectric journey tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden behind another screen, not yet laid out, or disabled. So a test can pass while the screen is actually broken. I want every tap in these tests to act like a person's tap, failing clearly when the target cannot be tapped. This matters most in flows like login, voucher exchange and reporting, where the test is our only check that the visible path works.

In this voucher test, and in the account, "me" and top-line tests, most button presses are a bare performClick() on whatever findViewById returned. The voucher journey taps the verify-code link, the submit button, the "my vouchers" link, the exchange button and the right-hand title button this way. The mistakes test taps tv_exchange three times, and the used/expired test taps tv_expired_voucher. performClick() runs the OnClickListener no matter the view's state. A view that is GONE, inside an unshown container, or disabled still "responds". If findViewById returns null, we get a bare NullPointerException that says nothing about which control was missing.

That is the gap. These tests are meant to prove a user can get through the flow, but they only prove the listener exists. One step in the voucher journey already guards itself by hand: it waits for ll_myvoucher.isShown() before pressing tv_goto_myvoucher. That guard should be the rule for every press, not an exception someone remembers to write.

I'll route each press through one helper on Host, Host.tap(view). It will check that the view is non-null, shown and enabled, failing with a message that names the problem. Only then does it click, and probably it also lets the main looper run so queued work starts. Host already owns open, next, waitFor, pullUp and row, so tapping belongs beside them. One top-line test already calls Session.tap for some presses. I still need to look at what that helper checks, and whether it should delegate to the new one or stay separate. I won't fold the two together blindly, because Session seems tied to login setup. Direct adapter calls such as performItemClick on the report grid are a different gesture, and I'll leave them alone.

Edge cases need care. Some targets come from ShadowDialog.getLatestDialog(), and a dialog's views report isShown() only while the dialog window is attached, so the check must work there. Some come from a text lookup (withText(money, "做任务")), which can return null, and that must fail cleanly. Taps that should be refused, such as exchange with an empty code giving "请输入兑换码" or submit with no reason giving "请选择举报理由", still need the button visible and enabled. The helper must not swallow the click in those cases. If the app disables a button while a request is in flight, a second tap in a test would now fail loudly. I consider that correct, but I should watch for it.

The same swap has to go through the other journey tests: MeJobsTest, AccountJobsTest, TopLineRulesTest, TopLineAuthorApplicationTest and any others that still call performClick() on views. That keeps the suite consistent and stops later tests copying the old habit.

For verification, the existing journeys should still pass unchanged in meaning: logging in by code, paging to 12 rows, exchanging NOSE80, and the refusals "兑换码无效" and "已经领取过了". That shows the buttons really are reachable. The helper itself deserves a small check of its own. Tapping a GONE view, a disabled view or null should each fail with a clear message, and tapping a visible, enabled view should run its listener once.